The material and test-paper list screens keep two copies of the same items: the screen's own list and a separate list inside the adapter. Every refresh, load-more or keyword change has to clear and copy between them. When a screen forgets a step, the two copies drift apart and the displayed list stops matching the loaded data. Each adapter should show the screen's list directly, so there is one source of truth.

Today MaterialFragment builds MaterialAdapter with only a context. Each time its data changes it calls getDataItem().clear() and then addAll(materialVoList), so the adapter holds its own copy. ActivityQuestionDetail does the same thing with MaterialAdapter, and SearchTestPapersFragment with TestPaperAdapter. NewsFragment is worse: it appends the new page to testPaperVos and separately calls addAll(data) on the adapter. That keeps the two lists in step only by convention. My plan is to hand the list to the adapter at construction time and to replace the clear-and-copy pairs with a single setter, setMaterialVos or setTestPaperVos. I pick a setter over keeping getDataItem()/addAll, because the copy step is the source of the drift.

In this fragment that means three things. The constructor takes materialVoList. The refresh path, the load-more callback and the keyword-change reset each call setMaterialVos(materialVoList) and then notifyDataSetChanged(). The adapters themselves need a new two-argument constructor and the setters. The other call sites, including ActivityQuestionDetail and the test-paper screens, must be moved over in the same step or they will stop compiling. The keyword-change path needs care: the list is cleared and then set, and the adapter must still render that empty list. Because the adapter holds the same list reference, clearing it in place also empties the adapter. A test should check that after a refresh, a load-more and a keyword change, the adapter's item count equals materialVoList.size().